Several chat test classes each open ChatActivity and then wait for the "How can we help with Test Website?" welcome in their own way, and their wait conditions have started to differ. I want one common way to open the chat screen in tests, so every suite waits the same way and a change to the welcome only needs fixing in one place.

Right now MediaTest, HelpdeskAndDebugTest and ChatActivityTest each call Robolectric.buildActivity(ChatActivity.class).setup() themselves and then await a TextView reading "How can we help with Test Website?". ChatActivityTest's wait is stricter: it also requires R.id.crisp_alert to exist and its parent to be shown. TestSupport already holds shared helpers such as await, find and the session-joining wait, so a static helper there that builds the activity, waits for the welcome and returns the ActivityController fits what is already there. It searches from controller.get().getWindow().getDecorView() instead of each class's private screen() helper.

Each call site then becomes a single call to the helper. HelpdeskAndDebugTest no longer needs its Robolectric import, and TestSupport gains imports for Robolectric and ActivityController. One thing to weigh is ChatActivityTest's extra crisp_alert check. I am dropping it and keeping only the welcome wait, since the welcome is the common ready signal. Any ChatActivityTest case that needs the alert's parent to be visible probably has to wait for that itself, so those cases still need a look. The helper has to be called only after Crisp.configure, as the setUp methods already do. No new test is needed. The existing suites passing through the helper is the check.